The scheduled-split serializers name their lambda parameters `field` and reuse `input` as the loop variable, which shadows the function's own `input` parameter. This makes the code hard to read and easy to misuse. Give the variables clear, distinct names without changing the serialized output.

In serializeScheduledSplitConfigDocument, the startTime and groupWeights null-checks both bind their value to a lambda parameter called `field`. The groupWeights loop then declares `for (input in field)`, which shadows the function's `input`. Inside that loop, `input.key` and `input.value` refer to a map entry, not the document. It works, but a reader can easily mistake which `input` is meant. A later edit that needs the outer document inside the loop would silently pick up the entry instead. The sibling serializer for the launch config has the same pattern, with `for (input in field)` over steps.

I'll rename the bindings to say what they hold: `startTime`, `groupWeights` with `groupWeight` per entry, and `steps` with `step` in the other file. I'm keeping the `?.let` shape and the calls as they are. The null-omission behaviour, the EPOCH_SECONDS timestamp format and the `toLong()` weight writing all stay the same. This is purely a naming change, so a test should only confirm that the serialized JSON is identical to before. That covers an absent startTime, present group weights, and nested steps.